Submitting an order from the next-day-arrive screen goes through its own phone validators and its own view-model entry point. The other entrust screens use different ones for the same job. Every entrust screen should validate the contact phone the same way and submit through one shared call.

Right now postOrder rejects a non-empty contactPhone only when both CheckValidUtils.isPhoneValid and isPhoneCorrect fail. It then builds a JSON RequestBody from the bean, shows loading, and calls activity.getEntrustViewModel().submitOrder(requestBody). The customization screen and PostOrderSubmitter are moving to isMobile/isTelephone and entrustViewModel.postSubmitOrder. So this path should use the same names, or the validators and view-model methods drift apart across screens. I keep the rule that a phone fails only when both the mobile and the landline check reject it, and an empty phone still skips validation. I also access the view model as the property entrustViewModel, since the activity exposes it as a val.

Other places still need a look. CheckValidUtils has to actually provide isMobile and isTelephone, and EntrustViewModel has to expose postSubmitOrder. The old validator and submit methods should probably be removed only once no caller is left. A test should pin down three cases: a valid mobile number passes, a valid landline passes, and a string rejected by both checks shows the toast and is never posted.